Several spots across the SDK still use throwaway local and parameter names such as `obj`, `instance`, `s`, `c`, `i` and `layoutParams1`. In the ad-close callback of `GameSdk`, for example, it is hard to tell at a glance which variable is the encryption client and which is the payload being encrypted. We want these names to say what they hold, so the code reads clearly during review and upkeep. Behaviour must stay exactly as it is: same calls, same order, same values sent to `updateAdAction`.

In `onClose`, the callback builds an empty `TreeMap<String, Object>` and gets a `ParamsEncryptionClientSdk` via `getInstance` with the client id. It sets the client and server public keys, then calls `encryption` on the map. The resulting data and key go to `Api.getInstance().updateAdAction`. The logic is fine. The names are the problem: `obj` says nothing about its role, and `instance` is vague next to the `Api.getInstance()` call a few lines down. I'll rename them to `params` and `encryptionSdk`, which match what the existing comment already describes.

I'm not adding a helper to hold the setup or pulling the key strings into constants. The goal is readability with zero behavioural risk. A pure rename keeps the sequence of calls and arguments unchanged, so there are no edge cases to think about. The literal strings stay byte-for-byte as they are, and `encrypt`, `reward` and `key` keep their names. Both renamed variables are locals inside the anonymous callback, so nothing outside this method depends on them. Every use inside the method still has to be updated so it compiles.

The same cleanup runs through the other files. `FullScreenVideoAdImpl` gets `extraStr`, and `EventTrackImpl` gets a constant-style name for its class list. `ClipBoardUtils` gets `clipboard`, and `NativeAdView` gets `position`, `msg` and `lottieParams`. In `GCApiClient`, the parameters become `userToken` and `authParams`. None of these changes a signature's types, so callers stay as they are. A compile plus the existing tests should be enough. If tests exist, they should still see the same encrypted payload reach `updateAdAction` on ad close.